The EventBus event classes in ResponseWrappers have letter-suffixed names like ResultHolderO and ResultHolderR. Their onEvent handlers and post calls do not say what each event means. I want each event named for what it signals, so subscribers and posters can be read and kept consistent without tracing every use.

Right now EvaluateActivity closes itself in onEvent(ResultHolderO), and only the Javadoc explains that this event means "close this screen." The other events work the same way. ResultHolderR makes OrderListActivity reload both the list and the red dots, ResultHolderL is posted by SettingActivity after the session is cleared, and ResultHolderB switches HomeActivity to the cases tab. These are all empty ValueHolder<Object> subclasses, so their class is the only thing that tells them apart. EventBus dispatches on the parameter type, which means the class name is the whole contract. I prefer renaming the classes to adding comments everywhere, because comments drift and don't show at the post sites.

Each rename has to be applied to the class declaration, every import, every post, and every onEvent signature together. If one subscriber keeps the old type, it no longer compiles, because that class no longer exists. For this file, ResultHolderO becomes CloseEvaluateEvent in the import, in the handler, and in the Javadoc. Whatever posts it elsewhere still needs a look. A test should post the new event and check that EvaluateActivity finishes.